The feedback screen's click listener still reaches the fragment through old accessor names: getCaptureActivity for the host activity and the raw commonActivityLauncher field for launching the detail screen. The fragment now exposes these differently, so the listener no longer lines up with it. It should use the fragment's current accessors, keeping the same alert and launch behaviour.

In FeedbackOptionClickListener2, the branch that leaves the sheet open fetches the host CaptureMainActivity via feedbackFragment.getCaptureActivity() and shows the not_access_analytics alert on it. The other branch builds an intent carrying the out-data model as JSON and launches it through feedbackFragment2.commonActivityLauncher. The fragment's API is being brought to a common naming across its observers: StatusObserver and FeedbackResultObserver now call getMActivity(), and SortUpdateObserver moves to getMActivity() and getModelAdvanceFilter(). So this listener must follow, or it stops matching the fragment.

I'll switch to getMActivity() for the alert and to getRefreshLauncher().launch(intent) for the navigation. I'm keeping the call through the accessor, not reaching for a field, so the launcher stays owned by the fragment. The comment saying the result goes to the fragment's registered callback still names commonActivityLauncher, so I'll check whether getRefreshLauncher is that same launcher and reword the comment to fit. A test should check that tapping a restricted option still shows the alert with the sheet open, and that the other option launches the intent with EXTRA_OUT_DATA and delivers the result back to the fragment.